The app-log event logger is still called by the vague name `EventLogger2`, which says nothing about what it is. Give it a name that says it logs to the app log. Every call site that posts tracking work to its executor, or logs events through it, needs to follow the new name. No tracking behaviour should change.

In OtherProfileCollectionContentActivity, the "click_profile_favorite" TrackEvent, with category "others_homepage", is handed to TaskExecutor2.execute together with EventLogger2.getExecutor(). Other callers use the same class. Some call getExecutor(), executor() or get() to reach the logger executor, and others call logEvent directly, as in FeedCacheUtils and the sidebar show events. The class name gives no hint that this is the app-log logger, so I am renaming it to AppLogEventLogger. I am not wrapping it or adding an alias, because an alias would leave two names for one logger. The work is only the import and the reference at each call site. The arguments and executor choice stay the same, and so do the method names getExecutor, executor, get and logEvent.

Every file that imports EventLogger2 has to change at the same time, or the build breaks. That includes the comment in LogNetEventWhenLaunchFromBgTask that names the class. I still need to search the project for any leftover references, including references in strings or reflection. No new test is needed beyond a successful compile. Existing tracking tests should show the same event name and params, for example others_homepage with click_profile_favorite, still reaching the same executor.